The settings screens' switch handlers take their toggled state as a parameter named `z`, which says nothing about what it holds. The parameter should carry a descriptive name across these activities so readers immediately see it is the switch's checked state. Behavior must stay exactly the same.

In this activity, onSwitchChange reads the id of the CompoundButton. For the chat bubble, head frame and VIP switches it passes the boolean `z` to setShowChatBubble, setShowHeadFrame or setShowVipNick on mUserSetting, and it ignores any other id. The logic is fine. The only problem is that `z` hides that the value is the new checked state, which matters because each branch forwards it straight into a setting. I'll rename it to `isChecked`, which matches the name CompoundButton's change listener uses for this argument.

The branch structure is odd, with negated checks and an early return. Rewriting it is tempting, but I'll leave it as it is so this stays a pure rename with no behavioral risk. The same rename belongs in the sibling handlers in the room and message-alert settings activities. I should also check the remaining settings screens for the same pattern. There is no new behavior to test, so it is enough that the code compiles and each switch still updates its setting.